Cancelling a station table request leaves the UI acting as if loading has just started. Separately, a query with no location crashes or misbehaves when the parsed result is empty. Cancellation should end the loading state, and the train handle should only be taken when results exist.

In StationTableTask, onCancelled currently calls callback.onStart(), so listeners are told loading is beginning exactly when the task stops. Anything waiting for the end of the request, such as a progress indicator, probably never hears about it. The fix is to call callback.onFinished() there instead. I'm not adding a separate cancel callback, because the callback interface already has a finish notification that fits.

The train handle logic has a precedence problem. The current condition is "location is null, or (type is 99 and count > 0)". That means a null location with zero results still reaches loader.results.getItem(0), which probably fails on an empty result. I'll regroup it so that both cases, null location and type 99, require getCount() > 0. I'll also update the comment to match. Tests should cover three cases: a null location with empty results does not touch getItem(0); a null location or type 99 with results stores the first departure's handle; cancelling triggers onFinished rather than onStart.